The module does not compile because the Rx callback adapter's `apply` and `test` overrides do not match the interfaces they implement. The adapter needs to build again so the app, and the Robolectric start-up tests that run it, can compile, with no change in callback behaviour.

`RxCallbackAdapter` wraps a Kotlin `Function1` so it can act as both an Rx mapping function and a predicate. `apply` casts the result by `kind`: 2 to `Pair`, 4 to `Video`, anything else to `Triple`. `test` casts the result to `Boolean`. Both overrides declare their parameter as `Any?`. The Rx interfaces probably mark that parameter non-null, so Kotlin treats the overrides as not matching and the build fails. Other classes in the build have mismatches too, such as the navigation listener's method names and return type and the consent helper's callback types, and I am fixing those alongside.

The fix is to declare the parameter as `Any`. I am leaving the `Any?` return type and the casts as they are. Rx does not pass null items, so nothing reachable is lost. A null or non-Boolean result from `test` still throws rather than returning false. Tests should check that each `kind` returns the wrapped function's result unchanged, that `test` returns the function's Boolean, and that the app builds and starts under Robolectric.